Role login and logout events don't carry a usable role name. The payload uses the name itself as the JSON key, so downstream consumers can't find it under a fixed field. Both events should report the name under "roleName", next to "roleId".

Today RoleKeyInfo puts roleId under "roleId", then calls put(roleName, roleName). The key therefore changes with every name. RoleParams does the same thing with extraKey, and its own comment says a null extraKey makes put throw. When that happens the whole payload is replaced by an empty JSONObject, so a missing name also loses roleId. The cause is plain: the name is being used as the key. The fix is to write it under the fixed key "roleName" in both classes. I'll also update the RoleParams javadoc and the catch comment in RoleKeyInfo so they match.

With a constant key, a null value probably no longer throws, so roleId should survive. The test should call reportRoleLoginEvent with "r9"/"Knight" and check that both roleId and roleName appear on #roleLogin. It should then call reportRoleLogoutEvent, which takes no role arguments, and check that #roleLogout carries the same values.